One test in SyncJobsTest is flaky. It taps the first action on notification 1 and then waits only until the notification's big view shows "[2,000]". That text can already be on screen from an earlier test in the same run, so the wait can end before the sync started by the tap has taken anything from the watch. The test then passes without checking anything. The wait should end only once the watch's records have really been taken and the notification shows the steps. Two comments in the class also need tightening.

Right now the test launches the dashboard, sends the action intent of notification 1's first action, and awaits until the texts of the applied bigContentView contain "[2,000]". That text is the only thing it waits for. The notification is shared state across the test run, so the step count may already read "[2,000]" before this test's sync starts. In that case the await returns at once and nothing about the sync is proven. Any timing change could then make the test flaky or make it pass for the wrong reason.

The fake watch holds its records in watch.activityFile.activities, and a sync should drain them. I'll make the await condition require both things: that list is empty, and the text is shown. Checking the list gives a signal that belongs to this test, so an earlier test can't satisfy it. I keep the text check as well, so the notification still has to reflect the synced steps. The other option is to reset the notification before the tap. But clearing notification state between tests would reach into how the app posts it, and checking the watch describes the real outcome more directly. I'll add a short comment explaining why the watch is checked. The await gets a little longer, so I'll rewrap it.

While I'm here, I'll tighten two comments. One is the week-bar comment in the sleep test, which should say the bar fills to the goal's height. The other is the javadoc on frames, which should say that drawing the window moves the drawer. Neither changes behaviour.